A deal built from an offer loses the offer's bucket, for example "PunchcardReward" or "LoyaltyReward". A deal also cannot report its kind back once that kind has been set. The loyalty dashboard's punch card reward handling needs both facts from each Deal so it can tell punch card rewards apart and filter them.

Today Deal has a setter for dealType, which OrderHelperExtended.getDealType works out from the product sets, but it has no getter, so the value can be written and never read. It has no field at all for the offer's bucket, and DealHelper's conversion from Offer copies fields such as redemptionMode and the color code but drops the bucket. Code that maps punch card deals into rewards, probably the punch deals mapper, therefore cannot tell which deals are punch card rewards. It could infer that from other fields, but the service already states it, so reading the bucket is more direct.

I'll add an offerBucket string field with a getter and setter, next to dealsItemType. Like dealsItemType it is not parcelled, so a Deal restored from a Parcel has a null bucket, and callers must handle null. I'll also add getDealType(). DealHelper has to set the bucket during conversion. A test should check that convertToDeal carries the offer's bucket onto the deal, and that the deal type set on a deal is the one its getter returns.